After colorizing an image, the step that runs after saving takes the current screen state and recycles the bitmap held as the previous colorized result, and only then emits the success event. If that bitmap is still used elsewhere, this can cause problems. Colorizing should finish, save the result and report success without touching the previous result's bitmap.

Right now colorizeImage, after the save succeeds, recycles colorizedBitmap and blackAndWhiteBitmap. It then casts state.value to a nullable ColorizeComparisonImageState, takes its colorized holder, turns it into a bitmap through ColorConstants.asBitmap and recycles that before emitting ColorizeSuccess with the new uri. This viewmodel extension does not own that bitmap. The comparison state probably still points at it, and the screen may still be drawing it when the recycle happens, so it can end up drawing a recycled bitmap. The cast is also unchecked, so if the state is some other type, the block throws and the success event is never sent.

I am removing that cleanup block and its import. I am keeping the recycling of the two source bitmaps that belong to this function. Freeing the old result is better left to whatever owns the state. That owner still needs a look to make sure the memory does get released. A test should check that ColorizeSuccess is emitted when the state is not a comparison state, and that the previous colorized bitmap is not recycled.